The swipe-to-refresh callback on SwipeRefreshTestLayout is an interface called `a` with a single method `a()`. Listeners like HomeFragment end up carrying a meaningless `a()` override. Give the listener interface and its callback descriptive names so implementers read clearly.

HomeFragment implements SwipeRefreshTestLayout.a, and its override a() reloads the home info and the change list. The class Javadoc even has to explain that the fragment is "the swipe-to-refresh listener through a()", because neither name says what it is. The cause is the layout's nested listener type, which is called `a` and has one method also called `a`. I'll rename them to OnRefreshListener and onRefresh(), matching the familiar Android swipe-refresh convention. I'm not adding a second interface alongside the old one. That would leave two ways to listen and keep the unclear name alive.

Because this is a type and method rename, every implementer and caller has to move with it. That covers the declaration in SwipeRefreshTestLayout, the place where the layout invokes the callback, and any other fragments or activities that implement `a`. I still need to search the project for those. In HomeFragment, the body stays loadHomeInfo() followed by loadChangeList(). I'll also update the doc comment to name onRefresh(). The check that matters is a compile, plus a manual pull-to-refresh to confirm the reload still fires.